The finance input list crashes or fails to build when a row's view lacks the expected edit text or spinner, because the adapter assumes those lookups always succeed. Binding rows and tapping the spinner should quietly do nothing when the view is missing, not throw.

When a row is bound, the adapter looks up `R.id.edit_text_finance` for NUMBER items and sets the item as its focus listener. For ONE_OF_MANY items it hands the item a callback that finds `R.id.spinner_finance_input` when the callback runs and clicks it. Both paths dereference the `findViewById` result directly, so a row layout without that view throws. The spinner callback is riskier because it runs later, and the container may have been rebound by then. I switch both to safe calls so a missing view turns into a no-op. I don't use `!!` or a required-view lookup, because those just move the crash. I don't cache the spinner reference either, because the callback should find whatever view is in this row when it runs.

The item's callback becomes a property assignment instead of a setter call. That probably means the view-model needs a matching assignable `spinnerCallback`, which still needs checking. The bottom navigation binding adapters get the same treatment: a null-safe badge lookup and a property-style `dataBindingListener`. Tests should check three things. Binding a NUMBER row without the edit text must not throw. Invoking the ONE_OF_MANY callback when the spinner is absent must do nothing. When the spinner is present, the callback must still open it.